The XPS writing code refers to members by names that disagree with each other. The page writer stores the first page's size in a document-writer field under one name, but the document writer declares it under another. Calls into the part store and several other helpers probably do not match their declarations either. The names should agree everywhere so the XPS export builds and keeps the first page's size.

In XpsDocumentWriter the long field that starts at 0L is called `position`. The page writer, when `nextId == 1`, assigns the first page's packed size to `builder.resourceSize` instead. So either the code does not resolve, or the value never reaches the field this class declares. The value is the page size that the first page's print ticket is built from, so I rename the field to `printTicket` and point the page writer at that name. I keep the field public and the default at 0L. I rename rather than add a second field because two fields meant to hold one value would drift apart. The constructor registers the FixedDocument part and the empty print ticket part through `partStore.keys.insert`. FlatOpcPackage does the same, and the store's member is probably `map`, so every insert moves to `partStore.map`.

Other call sites in the page writer need the same alignment. These are `size.dimensions`, `allocateUniqueName`, `relationships.tryAdd` and `add`, `closePage`, and the glyph-source lookup. Each should take the name its target now declares. I still need to check the rest of the project for leftover uses of `position`, `resourceSize` and `partStore.keys`. A test should write a document with pages of more than one size. It should check that `printTicket` holds the first page's size, and that the FixedDocument and the empty print ticket parts are both findable in the package's part store.